The tab strip's group backgrounds, the rounded rectangles behind each tab group, are drawn by a decoration that is not a standard RecyclerView item decoration. It extends an in-project base class, overrides an internal draw hook, takes an unclear state type and reads child positions through a helper whose meaning is unclear. The rest of the tab UI is moving onto the plain androidx RecyclerView API and the shared tab model selector type. This decoration should attach to the strip like any ordinary item decoration and draw the same group backgrounds, edge overrides and collapsed-group handling as it does today.

TabStripGroupDecoration currently extends DecorationBase and does all its drawing in onDrawInternal(Canvas, RecyclerView, RecyclerState). It goes over the attached children, maps each one to an adapter position with RecyclerView.P(view), and leaves out children with no position or a position past the end of mTabItems. It then walks the sorted visible views group by group using GROUP_TOKEN, and near the end of the list it blends the last rectangle toward the last fully visible member. Its model reference, mTabModelSupplier, is typed as TabModelSource. The TabSwitcherSheet code that works next to it is being moved to WindowInsetsCompat, DefaultItemAnimator, DiffUtil and TabModelSelectorBase, so this class is the part still tied to the in-project wrappers.

The cleanest fix is to extend RecyclerView.ItemDecoration directly and override onDraw(Canvas, RecyclerView, RecyclerView.State). RecyclerView then calls the drawing logic itself, with no wrapper forwarding to an internal hook. I could keep DecorationBase and only retype its parameters, but that keeps a layer whose forwarding behaviour I would still have to check. Every position lookup becomes parent.getChildAdapterPosition(view). That method returns RecyclerView.NO_POSITION for children that are being removed or are not yet bound, so the existing NO_POSITION check and the items.size() bound still mean what their comment says. mTabModelSupplier becomes TabModelSelectorBase so it matches the selector type used by the sheet and the controller.

Edge cases. The later calls to items.get in the group scan and the isLastVisibleMember test (position >= items.size() - 1) depend on visibleViews holding only children that passed the first filter. That stays correct only if all lookups use the same position method in the same frame, so I am converting every call site, not just some of them. I am keeping the cornerRadius, rect and paint locals, the edge-override ordering and the hasCollapsedGroup skip of the blend unchanged.

Still to check: wherever this decoration is created, has mTabModelSupplier assigned, or is registered on the strip must now pass a TabModelSelectorBase and add it with addItemDecoration. Any leftover DecorationBase subclass or use of RecyclerView.P elsewhere also needs a look. A test should pin down three things. A strip with two adjacent groups should draw one rectangle per group. A child that reports NO_POSITION during removal should be skipped without an index error. When the list's last item is visible, the last group's rectangle should blend, unless a collapsed group's edge offset is present.